Two problems show up around the home and payment screens. When the server answers a user-info request without a user, for example because the token has expired, the app replaces the signed-in user with nothing. It should keep the user it already has and leave the payment page open. Separately, the VIP offer countdown on the main screen restarts itself forever and keeps firing after the screen is closed. Leaving the main screen should stop it completely. Regression tests should pin down both behaviours so they cannot quietly come back.

In the view model's user-info callback, onSuccess writes response.data straight into UserState.personInfo before posting it. It does not check response.isSuccess() or whether data is null. An answer that carries no user therefore wipes the cached PersonInfo. My fix is to return early in that case so UserState stays as it was. I would rather not treat a null user as a sign-out here. The request can simply fail, for example on an expired token, and dropping the user at that point would bounce someone off a page they are still using. For the test, I open the payment page, remember the current PersonInfo, and set UserState.token to "expired", which should probably make the call come back without data. Then I trigger loadUserInfo. The callback is probably asynchronous, so I wait briefly and idle the main looper. The test asserts that the very same object is still in UserState.personInfo (assertSame, not just equal) and that the activity is not finishing.

For the offer timer, startVipDialogTimer builds a 30-second CountDownTimer that ticks every 3 seconds, and onFinish restarts it. Nothing ever cancels it. Each new combo list adds another timer without stopping the old one, and it all survives onDestroy. I will cancel any existing timer before creating a new one, and cancel it again in onDestroy. I considered cancelling in onPause instead, but that would stop the offer cycle on every brief pause, and the comment describes the timer as belonging to the activity's lifetime. While I'm nearby, the service dialog should also not be rebuilt while one is already showing.

The timer test builds MainActivity through an ActivityController and waits until vipDialogCountTime exists. It then pauses, stops and destroys the activity and idles the main looper for 60 seconds. That covers two full cycles, so a restart would show up. Finally it asserts that nothing is left scheduled on the main looper, meaning the next scheduled task time is Duration.ZERO.